A bad upload address only shows up as an error once the image upload actually runs, long after the uploader is built and the parts are added. A malformed address should make creating the uploader fail straight away, so callers learn of it before queuing files. Uploading itself should behave as it does now: one signed multipart POST, with failures reported as IOException.

Right now the constructor only stores the context, credentials, url, params and files. upload() builds a URL from the string and calls openConnection() inside it, so a malformed address, which surfaces as MalformedURLException (a kind of IOException), is thrown only when upload() runs. I want that failure at construction time. I'll open the HttpURLConnection in the constructor, keep it in a final field, and have upload() use that field. openConnection() only creates the connection object and does no network traffic, so building the uploader still stays cheap and off the network. Timeouts, headers and the body are still set up in upload(), as they are today.

The constructor now declares IOException, so every place that creates an ImageUploadState has to catch or propagate it. I still need to look through those call sites. Since the object now holds a single connection, it is meant for one POST, which matches the class comment. Calling upload() twice would reuse a connection that was already used, and that probably fails. A test should check that a malformed url throws IOException from the constructor, and that a valid url constructs without contacting any server.